In the publish-list adapter, the code that decides whether a post is shown under its own date or grouped with the row above uses the opaque names timeLong1 and timeLong2. It is hard to see which is which. Give them names that say what they hold, with no change in behaviour.

In the branch for rows after the first, the adapter turns the current post's dateline and the previous row's dateline (position - 1) into milliseconds. It passes both to DensityUtil.isSameDay. When the two fall on the same day, it shrinks the divider to 5dp and blanks the day and month labels. The names timeLong1 and timeLong2 only give the type and an order, so a reader has to trace the assignments to know which is the current post. I am renaming them postTime and previousTime. The existing comments about position - 1 and about not repeating the date can stay as they are.

This is a pure rename. The value expressions, the argument order to isSameDay and the layout effects all stay the same, so no test behaviour should shift. A check only needs to confirm that same-day neighbours still hide the date. The same cleanup pass also renames username to uid and drops redundant casts in ForumListLatestPublishFragment, and those are likewise behaviour-neutral.